ThreeDS2Service builds and configures its JSON mapper with types whose names are unclear and that don't match the Jackson ObjectMapper the rest of the SDK now uses. So the service's mapper can't be handed to the code that takes a Jackson mapper.

Separately, when no locale is configured, the device locale in the collected device data comes out malformed. The default locale gets turned into a single odd language value instead of a proper language and country.

The service should use the same mapper type as everything else, with the same deserialization and serialization behaviour it has today. It should also report the default locale correctly.

At initialization the service creates its mapper as an L31. It sets several yV flags through a method called x and an inclusion rule through Q with gD0.a.NON_NULL. calcDeviceDataJson declares OD0 and serializes with R. None of these names says what it does. Meanwhile, the new code around it is written against Jackson: DeviceDataCollector's constructor and AcsClient both take com.fasterxml.jackson.databind.ObjectMapper. I want the public objectMapper field to be that type, so the one configured instance can probably be passed straight through rather than building a second, differently configured mapper.

The configuration has to carry over exactly. ACCEPT_EMPTY_STRING_AS_NULL_OBJECT, FAIL_ON_NULL_FOR_PRIMITIVES and FAIL_ON_READING_DUP_TREE_KEY stay on, and FAIL_ON_UNKNOWN_PROPERTIES stays off, all as DeserializationFeature values set through configure. Serialization keeps excluding nulls through setSerializationInclusion with JsonInclude.Include.NON_NULL. I could write enable/disable pairs or use the newer default-property-inclusion API, but configure(feature, boolean) mirrors the existing calls one-to-one. That keeps the review a straight comparison of flag names and values. The serialization call becomes writeValueAsString, and the checked exception becomes JsonProcessingException in both the signature and the javadoc.

The locale bug is in the else branch. Passing Locale.getDefault().toString() into the Locale constructor treats a string like a language plus country joined by an underscore as the language alone. The collector reports C005 through locale.toLanguageTag(), so the device data would carry a garbage language tag. Using Locale.getDefault() directly keeps both the language and the country. The branch that splits a configured localeName on "_" is not part of this task, and I am leaving it alone.

The field's type is changing, so anything else that reads threeDS2Service.objectMapper needs a look. The same goes for any caller of calcDeviceDataJson that catches the old exception type. Those catch blocks should now catch JsonProcessingException, or the code won't compile. The build also needs Jackson core, databind and annotations on the classpath. The other new classes already depend on Jackson, so it is probably present, but I'll confirm the dependency is declared. Whatever other code still refers to the L31, OD0, gD0 and yV types probably needs the same treatment, but that is separate from this class.

Tests should check four things. First, with no locale configured, the C005 value in the device data JSON is a well-formed language tag matching the default locale's language and country. Second, serializing a DeviceInfo with a null field leaves that key out of the output. Third, reading JSON with an unknown property through the service's mapper succeeds rather than failing. Fourth, a duplicate key in a tree read, or a null for a primitive, is rejected. Together these tie the new mapper to the behaviour the old configuration promised.